FileQuotaBuilder extends the protobuf builder base class in its raw form. Because of that, inherited builder methods return the wrong static type, chained calls lose the concrete builder type, and the compiler warns about raw types. The builder should be properly typed so fluent chaining works and it matches the other message builders.

Right now FileQuotaBuilder extends com.google.protobuf.GeneratedMessageV3.Builder with no type argument. That base class is self-typed. In the raw form, inherited methods such as mergeFrom or setField are probably typed as returning the erased base builder, not FileQuotaBuilder. Callers then have to cast, or they get unchecked warnings, when they chain calls. The fix is to give the base the builder's own type, FileQuotaBuilder. I could add covariant overrides that return FileQuotaBuilder, but that repeats what the generic parameter already gives for free, so I won't.

The same raw extension shows up in sibling builders: FileSpecBuilder, SettingsBuilder, SectionBuilder, PairMessage.Builder, and others. I'm fixing them together. Some merge call sites in those files, such as newBuilderFrom and mergeFromMessage, need a look as well. internalGetFieldAccessorTable in PairMessage cannot stay as it is. A test should build a FileQuota through a chained merge and check that it compiles without casts and round-trips equal.